The profile settings dialog and its state binder still refer to the switch settings views by ordinal names like firstLabel and thirdSwitch. The shared layout behind SwitchSettingsBinding now uses descriptive view IDs such as saPush, saVolume and tvMusic, so the old references no longer match. Both places should use the current IDs. Every title string, switch action and checked state must stay on the same view it drives today, so the settings screen looks and behaves exactly as before.

Right now the dialog sets five label texts from StringResources keys and attaches four switch actions, all through ordinal binding names. The comment above the labels already warns that these names do not follow on-screen order: fourthLabel holds the title and fifthLabel the notifications title. The binder likewise sets firstSwitch, secondSwitch, fourthSwitch and thirdSwitch from isIconChatEnabled, isMusicEnabled, isSoundsEnabled and areNotificationsEnabled. Since the binding class is generated from the layout, the names in code have to follow whatever IDs the layout declares now. Those IDs are probably the descriptive ones, so the ordinal names no longer resolve.

I am doing a strict one-for-one rename rather than reshuffling anything by meaning. firstLabel becomes tvAutoPlay, secondLabel tvMusic, thirdLabel tvSexySounds, fourthLabel tvVoiceOver and fifthLabel infix. firstSwitch becomes saPush, secondSwitch saAutoPlay, thirdSwitch saVolume and fourthSwitch saVoice. Some new names don't match what they show. tvAutoPlay gets the icon-chat string, and saVolume triggers RequestNotificationPermissionAction. Why the layout names them this way is unclear to me, but it is not something to "fix" during a rename, because remapping by name would move strings and actions onto different views. The same mapping has to be used in the binder, or the checked states would land on the wrong switches.

The inline comments that mention fourthLabel, fifthLabel, "third" and "fourth" will then describe names that no longer exist, so they need a look afterwards. Any other code using this binding should be searched for leftover ordinal names. A test should check that each view shows the same string, fires the same action and reflects the same state field as before.